The level icon and the HUD widgets (coin, silver coin and bullet counters, player health bar, boss bar) and the flag pole build their images and text labels through types and methods with unclear single-letter names. Calls like `b(false)`, `h(...)`, `i(...)` and `n()` hide whether the code is hiding something, moving it or reading its height, so layout bugs are hard to find and fix. These classes should be written against the ordinary scene2d image and label API by name. Their positions, sizes, visibility, colours and text must stay exactly as they are now.

Today `LevelIcon` builds its art from an image type `f`, its text from a label type `j`, and a style type `i` whose fields `a` and `b` hold the font and colour. All of them come from a package with unclear names. Every call on them is a single letter too. `b(boolean)` toggles visibility, `h` and `i` set x and y, `y()` and `n()` read width and height, and `A()` reads y. `c(r,g,b,a)` sets the tint, and `b(16, 16)` places the flag icon. The HUD counters and bars follow the same pattern, adding `g` for width, `z()` for x, `w()` for top, `r()` for right edge and `a(String)` for text.

Nothing is broken in behaviour. The problem is that nobody can review the layout maths. Take `titleLabel.i((icon.A()-titleLabel.n())+10)`. You have to work out that it sets the label's y from the icon's y minus the label's height. I want each of these to read as the scene2d `Image`, `Label` and `Label.LabelStyle` calls they stand for, such as `setVisible`, `setX`, `setY`, `getWidth`, `getHeight`, `getY`, `getTop`, `getRight`, `setColor`, `setPosition`, `setWidth` and `setText`. The style fields become `font` and `fontColor`.

I am limiting this to the widget types and leaving the container alone. `LevelIcon` and the HUD classes still extend `e` and call its `b(actor)`, `d(w, h)`, `a(delta)`, `y()` and `n()`. Renaming those means touching the group class and every subclass, and here it is only the child widgets I am mapping. I also keep a line-for-line mapping rather than reworking layouts into tables. A mechanical swap is easy to check against the old arithmetic, while a rewrite could quietly shift pixels. In `LevelIcon` the two label setters keep their existing order (y before x), which is harmless because they are independent.

Ordering matters in a few places, and I must not disturb it. `d(icon.getWidth(), icon.getHeight())` has to run before the hilite and lock offsets, since those read the group's own `y()` and `n()`. In the counters, the label must still hold the "555" placeholder when `getRight()` is read for sizing, and `setText("0")` comes only afterwards. In the bars, `setVisible(width < 2 ? false : true)` still runs before `setWidth`, keeping the cutoff of 2. In `LevelIcon.select()` the hilite becomes visible and the title and flag are hidden. `unlock()` hides the lock and shows the title, number and flag, and the pulse only changes the hilite's alpha, leaving the colour white.

The same replacement has to go into `BulletCounter`, `CoinCounter`, `SilverCoinCounter`, `PlayerHealthBar`, `BossBar` and `FlagPole`, plus any other class that still uses `f`, `i` or `j`. Each needs its imports switched to the scene2d UI classes. Some calls still need a careful look. The `FlagPole` pole calls `c(poleHeight)` with one argument, and I should confirm what that maps to before replacing it. I should also search the rest of the project for remaining uses of the old types and delete those imports once nothing needs them.

A test should build each widget and check that child positions, sizes and the group size match the values the old calls produced. The flag sits at 16,16 and the counter labels sit at x 36 or 30. It should assert visibility after construction, after `select()` and after `unlock()`. It should check that `setProgress` hides the bar below width 2 and shows it at 2 or more. It should confirm the hilite's colour stays white with only the alpha changing while selected.